When a delivery is received and the locate screen opens, typing a copy label and pressing Enter should place the copy, print both the bibliographic label and the spine label when the user's settings ask for both, and then clear the label field for the next copy. Today this fails for some records: the label-printing step breaks when the copy has no title label text set, so the user never gets the labels or a fresh field. Receiving a stack of books depends on this flow working label after label.

In the label-building code of LocateFrame, the choice of which text goes on the label looks at cC.lbltitleStr and calls length() on it right away. If the title label is non-empty it is used; otherwise the code falls back to cC.lblcopyStr. That test assumes lbltitleStr is never null. When it is null, which probably happens for some copies or catalogue records, the call throws before the fallback is reached. Printing then stops, and the code that would clear labelTxtFld for the next label probably never runs either.

The fix I want is the smallest one: also check for null before the length check, so a null title label falls through to lblcopyStr the same way an empty one does. I could make the field default to an empty string where it gets filled in, but I have not yet looked at every place that sets lbltitleStr. Guarding at the point of use handles both null and empty the same way without depending on how callers build the object. Other uses of lbltitleStr in LocateFrame may have the same gap, and they still need a look.

For the test I go through the real path in AcquisitionMenuTest. I order catalogue record 2105, which the test's own comment calls a record with a title number, at 99.00. Then I open Deliveries, search, select the last row, check that it belongs to 2105, and press receive. That should open LocateFrame. I wait until a location is chosen and both lblCheckBx and backLabelCheckBx are selected, since these come from the user's settings. Next I type 490001 into labelTxtFld and fire its action on the EDT.

The test machine has no printer, so I expect two option panes, one per label: the bibliographic label first, then the spine label. Each message should mention the missing print service, and I dismiss each pane with answer(pane, 0). After that the label field must be empty, which pins down that the screen really is ready for the next copy. The test assumes no print services are installed, so it is skipped on a machine that could actually print. Finally I close the locate window and the delivery window.